When category loading fails, the failure handler spends work on the UI thread building a "last update" text. It reads the cache file's modification date and wraps the text in the offline notice when there is no network. That text is then thrown away, because the adapter receives the string passed in by the caller. The parameter's name also suggests a raw date rather than the text actually shown. I want the handler to stop computing a message it never uses, with a clearer parameter, and no change to what users see.

Today `applyDataFailure` takes a `lastUpdate` string. Inside the `runOnUiThread` block it builds a local `message`. That means checking whether the cached `ENDPOINT_NAME` file exists, formatting its modification date as day/month with `Calendar`, falling back to `R.string.unknown`, and prefixing it with `R.string.last_update`. If `NetworkUtils.isOnline` is false, it wraps the result in `R.string.no_internet_text`. None of this reaches the screen, because the `CategoriesAdapter` constructor is handed the `lastUpdate` parameter, not the local `message`. The block is dead work that does file I/O on the main thread, and it invites confusion about which text is displayed.

I could instead pass the locally built `message` to the adapter. That would change what users see on failure, though, and the caller probably already builds an equivalent string. It also keeps main-thread file access. Whatever text the caller supplies is already what the adapter shows. So I'll delete the local computation and rename the parameter to `message`, which says what it is. The call to `FiltersUtils.filterVisibilityCategories` and the adapter setup stay as they are.

With the block gone, the `Calendar` import is unused and goes too. `File` and `NetworkUtils` may still be used elsewhere in the class, so I need to check before touching those imports. Callers need no change, since the signature's types are the same. A test should confirm that on failure the adapter receives exactly the string the caller passed, both online and offline.